The reading-aloud service reads the controller's state through a field named `state`. The controller now exposes that state under the name `stateView`, which the service's state-following job also collects. The service must read the same field again, or it no longer builds against the controller. Without that it can't pick its starting notification state or decide whether to keep running.

PredcitaniSluzba reads `controller.state` in three places. The first seeds the starting PlaybackState for the notification, and it falls back to `new PlaybackState(63, null)` when the controller, the holder or the value is null. The second seeds applied state right after taking `playerController`. The third checks `state.active` to decide whether the service keeps running. All three cast the holder's `i` to P_2 and call getValue(). The controller now exposes that holder as `stateView`, and the new playback loop collects `controller.stateView`. So the service should point at the same field, or it drifts away from what the loop follows. I only rename the field access. The null checks, the casts and the default fallback stay as they are.

I won't add a local alias or a second getter. One name on both sides keeps the loop and the service in step. There may be other callers of `controller.state` elsewhere that still need a look. A test should pin down three things. With no controller, the default state is used. A controller whose state is active keeps the service alive. An inactive state does not.